The tests that put LoginFilter in front of every request, as the launcher wires it, cover the gate, logout, guests and sessions carried in links. They do not cover share links or the new-portal redirect. A share link should open the shared form as the sharing user. Follow-up calls from that page should pass as that user. An expired share should be refused. The portal redirect should follow each user's own setting when the new portal is switched on. Without tests, a regression in either path would go unnoticed.

The test class already starts a tenant, creates users and logs in through a helper, and checks redirects and session cookies for the other paths. Share links and the portal are the two filter behaviours with no tests. So I am adding one test for each and widening the class comment to name them.

For shares, I insert two rows into t_bas_shareurl for a fresh user, 606206, on form bos_user. One expires a day from now and one expired a minute ago. Opening kdshare.do with the live shareId and formId should render a page carrying data-form-id="bos_user". The page's later calls carry the share in the kd_tenant_kdshareflag cookie. I check that by requesting an arbitrary path, j6/any.do, with that cookie. If the filter accepts the share, the request reaches the dispatcher and gets its 404. If the filter rejects it, the result is a 302 to login. That difference lets a single status code tell the two cases apart. The expired share must produce the message "分享URL不正确或者分享时间已经过期。" on kdshare.do, and the expired cookie must give 302. I seed the rows with SQL rather than going through a sharing API so the expiry time is exact on both sides of now.

For the portal, I log in user 606207 and turn on enablenewportal through TestHttp.commonParameters. I keep the old value and restore it in a finally block so other tests are unaffected. With no per-user row, index.html?formId=pc_main_console should redirect to ?formId=home_page. After inserting fnewportal '0' into t_bas_user_paras_config for that user, the redirect should go the other way: home_page to pc_main_console. That shows the user's own choice overrides the global switch. I assert the full Location value built from base so a wrong host or path also fails.

The user ids and names are new, so the data should not collide with the other tests in this class. Whether the filter needs code changes to pass these tests, I will see when they run against the launcher.